When a database operation in the eform client DB executor service fails with an exception that carries no message, the error handling itself crashes. Typical cases are a NullPointerException or other runtime errors thrown without text. The caller then gets a secondary failure instead of a readable error string, and the original cause is hidden. The save, update, delete and select paths should always return or rethrow a meaningful error message, even when the underlying exception has no message of its own.

Each catch block in EformClientDBExecutorServiceImpl does the same thing. It takes e.getMessage(), trims it to the text after the last colon with substring and lastIndexOf(":"), and then returns that string or wraps it in a new RuntimeException. When getMessage() returns null, the lastIndexOf call throws a NullPointerException inside the catch block. Exceptions such as a bare NullPointerException often have no message. So the handler masks the real error with a new, unhelpful one, and a method that should return a message string throws instead.

My fix is to fall back to e.toString() when getMessage() is null. toString() is never null and normally gives the exception class name, which still tells the caller something. Returning an empty or generic string would lose that, and skipping the trimming step only when the message is null would mean extra branching in six places. With the fallback, the existing colon trimming still runs. For a message-less exception, toString() is usually just the class name with no colon, so lastIndexOf returns -1 and substring(0) keeps the whole string. When a message is present, behaviour stays exactly as before. Every catch block in the class that uses this pattern needs the same change, including the one that rethrows as RuntimeException.

A test should force a DAO call to throw an exception with a null message and check two things. The string-returning methods should return a non-null value containing the exception class name instead of throwing. The rethrowing method should raise a RuntimeException whose message is that same fallback text. A second case should confirm that a message containing colons is still trimmed to the text after the last colon.